When a signed-in user's access token expires, the app should quietly refresh it and let the request (for example, loading the address list) go through without bothering the user. When the refresh token has also expired, the app should sign the user out and open the login screen exactly once, not stack several login screens, and signing in again from that screen should work. Today this expiry path does not behave reliably, which leaves users stuck or facing duplicate login prompts.

The existing tests in AccountEntryTest cover signing in against a Backend that is started and stopped per test. The backend lets a test set a tokenLifetime object with accessSeconds and refreshSeconds. Nothing yet exercises what happens once those lifetimes run out. That is the path users hit in real life: an API call comes back unauthorized, the client has to trade the refresh token for a new access token, and if that fails too it has to drop the session. I suspect several in-flight calls can each react to the failure, and each may open its own UserLoginActivity. I will check the token-handling code in the other files to confirm this.

My plan is to make one place handle refresh and sign-out. Then concurrent failures lead to a single refresh attempt, or to a single logout and a single navigation to login. I prefer that to having each screen or call site catch the error itself, because per-site handling is exactly what lets the duplicates happen. AccountService.getInstance2().isLoggedIn() must return false after the forced sign-out. The login screen must also be able to sign the user back in normally afterwards.

The test sets access to 2 seconds and refresh to 5. It signs in, waits until just past the access expiry, and opens /mall/AddressManager through ARouter with isSelect false, EXTRA_ISORDER false and an empty addressId. It then expects "张测试" to appear and the user to still be logged in. Next it waits past the refresh expiry and opens the addresses screen again. It polls until isLoggedIn() turns false and lets things settle. After that it collects every UserLoginActivity it can follow, asserts there is exactly one, and signs in through it. The timing relies on real sleeps, so the margins need to stay generous.